In the new friends request screen, pending invitations (status BEINVITEED) are not handled by any delegate, so the screen has to force them onto the agree-style profile card with accept and decline buttons. That forcing is not reliable today. Pending requests should always appear as that card, and all other request statuses should keep their current display, so users can act on incoming friend requests.

In the anonymous EaseBaseDelegateAdapter subclass, getItemViewType checks for a pending invitation. When it finds one, it returns getDelegateViewType(agreeMsgDelegate), using a field that holds the AgreeMsgDelegate instance, and the same field is passed to addDelegate. Neither AgreeMsgDelegate nor OtherMsgDelegate claims BEINVITEED items, so this override is the only way those rows get a holder. The problem is probably that the value from getDelegateViewType does not match the type that the base adapter's holder creation expects. If so, pending rows don't resolve to the agree delegate as intended. I still need to confirm this against the adapter's code. The simpler route is to return VIEW_TYPE_ITEM, the adapter's ordinary item type. This maps to the first delegate added, and that is AgreeMsgDelegate.

This works only because of registration order. AgreeMsgDelegate must stay the first delegate added, ahead of OtherMsgDelegate, so I'll say that in the comment. Once the field is no longer needed, I can drop it and construct AgreeMsgDelegate inline in addDelegate. The guard for null or empty mData stays, and every other status still falls through to super.getItemViewType. A test should check three things: a BEINVITEED invitation binds through AgreeMsgDelegate and shows accept and decline, other statuses still go to OtherMsgDelegate, and an empty list doesn't hit getItem.